The BriraVex web view screen still depends on the old in-house web view wrappers and the old theme helpers. The rest of the app has moved to the shared theme wrapper, where dark mode is now read as a property, and to the Accompanist web view library. This screen needs to follow, so that it builds against the same APIs as everything else. Its behaviour should not change. After each page load, the page should still get the app's current light or dark mode. After camera permission is granted, the native camera capture should still open when the screen's state asks for it.

Right now the screen imports its container, state, `rememberWebViewState` and both client base classes from a local `webview` package. For theming it calls `applyWebViewTheme` with `currentThemeMode()`. The related files are already reading `ThemeWrapper.isDarkMode` as a property instead of calling it. The state file imports `WebViewState` from Accompanist. So this file is out of step with its neighbours and has to be brought onto the same footing.

For the web view pieces I will import Accompanist's `AccompanistWebChromeClient`, `AccompanistWebViewClient` and `WebView` under aliases: `ComposeWebChromeClient`, `ComposeWebViewClient` and `WebViewContainer`. The body of the composable and the anonymous client subclasses can then stay exactly as they are. Renaming every use site is the alternative, but it would touch far more lines and make review harder, for no gain in behaviour. `WebViewState` and `rememberWebViewState` already match Accompanist's names, so those imports only change their package.

In `onPageFinished`, the theme call becomes `WebViewColorMode.applyColorMode(view, ThemeWrapper.isDarkMode, BuildConfigApp.HAS_THEME_SWITCH)`. It stays in the same place in the sequence, after the `platformType` local storage write and before `cookies_accepted`, so script ordering is unchanged. The camera flag on the screen state is now `launchNativeCamera`. I update the builder in `rememberBriraVexWebViewState`, which still takes `isCameraEnabled` as its parameter so callers are unaffected. I also update the check in `handlePermissionResult`. The state class itself needs the matching rename, and any other readers of the old field still need a look.

One compile detail is in `shouldOverrideUrlLoading`. Inside the `request == null` branch, `request` is probably smart-cast to `Nothing?`. That fits both the String and the `WebResourceRequest` overloads of the super method, which makes the call ambiguous once the base class changes. An explicit cast to `WebResourceRequest?` picks the right overload. It looks redundant but is needed, and the non-null path is unchanged. For tests, I want to pin down three things. The colour mode must be applied on page finish and follow `ThemeWrapper.isDarkMode` in both modes, gated by `HAS_THEME_SWITCH`. Granting permission must launch the camera intent only when `launchNativeCamera` is true. A null request must still fall through to the default handling.